The screen base classes are inconsistent: the layout resource is declared as a property while the other hooks are functions, and several screens override them in mismatched styles, so the app does not build. All screens should follow one uniform contract again.

In ParentActivity, layoutId is an abstract val. initViews, shouldHideKeyboard and isFullScreen are abstract functions. Subclasses have drifted. DeliveringOrderInfoActivity overrides isFullScreen, isHomeUpEnabled, hasToolbar and shouldHideKeyboard as vals, which cannot satisfy function declarations. ProfileFragment overrides initializeComponents, but BaseFragment declares initViews. I could turn every hook into a property instead, but the functions are the majority, so converting layoutId to getLayoutId() is the smaller, consistent move. onCreate then calls setContentView(getLayoutId()). BaseFragment gets the same treatment and inflates from getLayoutId().

Every activity and fragment override has to follow. The companion TAG loses its private modifier, probably because code outside the class reads it; that still needs a look. Some call sites use named arguments (language, accessToken, show_ads) that don't match the repository parameter names, so those need correcting alongside. The real test is that the project compiles and each screen still inflates its own layout.